The chat tests each write out their own empty EMCallBack for EMClient.login. MeSettingsTest builds one inline and AccountSettingsTest keeps a private copy. I want a single shared do-nothing callback that every test can reuse, so this boilerplate stops spreading and the tests read more clearly.

Right now MeSettingsTest logs the student into chat with an anonymous EMCallBack whose onSuccess, onProgress and onError methods are all empty. AccountSettingsTest has its own private static NO_CALLBACK built the same way. The two copies are identical, and any new test that logs into chat would probably add a third. The tests read the login's effect in other ways, so the callback carries no meaning.

Both test classes descend from AppTestCase. AccountSettingsTest does this through UserTestCase, so a protected static constant on AppTestCase reaches both. I'll move the empty callback there, import EMCallBack in that class, and delete the private copy in AccountSettingsTest so its uses resolve to the inherited one. In MeSettingsTest the inline class becomes NO_CALLBACK, and the EMCallBack import goes away. Test behavior shouldn't change, since the callback did nothing before and does nothing now. What matters is that the suite still compiles and the logout test still passes.